The settings screen code sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean. Some neighbouring classes even carry comments explaining them. This makes the visibility rules for the auto-change-color, double-hints, stars, skin, orientation, effect, remove-ads, coupon, version and log-out rows harder to review and easier to get wrong. The screen should express every one of these states by name, with no change at all to which rows appear or when.

Today every visibility write and read in SettingsActivity uses raw ints. The feature-gated pairs work this way: autoChangeColorText/autoChangeColorSwitch, doubleHintsSwitch/doubleHintsText and starsSwitch/starsText get 0 when the gating Boolean is true and 8 otherwise. The skin text and thumb get 0 under AppConfig.enableSkin. The orientation row always gets 8, and the effect row gets 8 in its else branch. The remove-ads block toggles vipThumb and removeAdsGo between 0 and 8. Several later rules can then force removeAdsText, vipThumb and removeAdsGo to 8. The coupon text and arrow switch on whether the coupon list is empty. versionText is set to 8 in a catch block. The log-out text depends on whether `num` is null. There is also one read: `view28.getVisibility() == 0` decides whether "setting_store_onCreate" is reported.

Nothing here is broken at runtime. The problem is readability and review risk. The numbers only mean something if you know the framework values. In the related classes I'm touching, such as ClickListener and ClickDispatcher5, the code even has comments like "0 is View.VISIBLE" to compensate. Using View.VISIBLE and View.GONE makes the intent self-evident. It also rules out a typo such as 4 (INVISIBLE), which would keep a row's space in the layout.

I'll use the framework constants directly instead of adding local helpers like a `setShown(view, boolean)` extension or a per-row toggle method. Helpers would collapse the repeated null-checked blocks, but they would also restructure control flow. The remove-ads section relies on ordering: later rules only hide, and the hideRemoveAdsArrow check runs last so nothing re-shows the arrow. Keeping each statement where it is preserves that ordering exactly, and it keeps the change a mechanical substitution that is easy to verify. I'll also keep GONE rather than switching anything to INVISIBLE, because the layout currently collapses these rows.

The edge cases are about fidelity. Every 0 must become VISIBLE and every 8 must become GONE, with no swaps. That includes the comparison in the analytics check, which must stay an equality test against VISIBLE. The null guards stay as they are, as do the throwUninitialized paths for tvVersion and tvLogOut. `View` must already be imported, since the fields are typed as View. Both SwitchCompat and AppCompatTextView inherit these constants, so they resolve either way.

The same substitution goes into the other classes that use these literals, so the codebase is consistent: the debug view and ad container in DispatchRunnable4, the loading, guide and control views in the click dispatchers, and the loading view in LoadingStateObserver. In the click classes, the explanatory comments that translate the numbers become redundant. I'll leave them unless trimming them is trivial. Probably a project-wide search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==` against literals is worth doing afterward, to catch any stragglers.

A test should pin down behaviour, not the spelling. For each gating flag true and false, the paired rows should be VISIBLE or GONE as before. The orientation row should always be GONE. With the coupon list empty and non-empty, the coupon row should follow. When hideRemoveAdsArrow is set, removeAdsGo should end up GONE even if the account is not VIP. And "setting_store_onCreate" should fire only when removeAdsText ends visible. A Robolectric check of these states before and after would confirm the refactor is behaviour-neutral.